Several outgoing-packet helpers are named for things they do not do. Confirming "leave team" calls a method named as if it opened a window, and kicking a member uses a guessed name. I want every request sender named so it cannot mislead whoever reads a call site.

In the team menu, the captain's kick confirmation calls PacketBuilder.sendKick with the city id and the target's id, then removes the member locally without waiting for a reply. The leave confirmation calls sendOpenWindow with the city id, which reads as if leaving opened a screen. The same kind of mismatch shows up elsewhere. Divorce calls sendCancel, loading the guild list calls sendSlotMove, and joining a guild calls sendEquipChange. The descriptive names were probably guesses, and they now point readers the wrong way.

I could pick better descriptive names, but that means guessing again. So I will name each sender after the message id it writes, which is neutral and easy to check. This is a rename only. Arguments, the local removeMember call, the message box and the state changes all stay as they are. Every declaration in PacketBuilder and every caller across the screens has to move together, and the compiler will flag any caller still using an old name. A test should pin down that each renamed sender still writes exactly the same bytes as before.